Several places hard-code the same magic numbers: a fixed 7-hour time-zone offset in SharedCache.getDeltaTime, and the Android OS/device type code 2 in the login and feedback requests. These values should come from one shared, named place so they stay consistent and are easy to change.

Right now SharedCache.getDeltaTime returns (long) 7 * 60 * 60 * 1000 computed inline, with a comment saying it is 25,200,000 ms. The login handlers set osType = 2, and the feedback handler sets deviceType = 2. Nothing ties these literals together, so changing the Android code or the offset means hunting for every copy. I'll move both into the shared Constants class, TIME_ZONE_DELTA for the offset and ANDROID_OS for the OS code, and reference them with an import at each use site. I'll leave feedbackType = 2 literal: it is a different concept that only happens to equal 2.

The main risk is the offset's type. TIME_ZONE_DELTA must stay a long with the same product, 25,200,000, so getDeltaTime returns exactly what it does now. ANDROID_OS must stay an int equal to 2. Other files probably repeat these literals too and still need a look. A test should check that getDeltaTime() returns 25,200,000 and that the login and feedback request models still send 2.